The one-shot wrapper that view models use to hand errors and results to the UI is called `Event` in the common viewmodel package. The team wants it called `Lazy` everywhere, and every LiveData that carries it should use the new name. Behaviour must stay exactly the same: each value is consumed once through `valueOnce`, so dialogs and results are not shown again.

In SettingProfileImageViewModel, the load failure in `init` and the icon update failure each post a wrapped Throwable into `error` and `updateError`. The activity reads them through `valueOnce` and returns early when that yields null. GoogleLinkViewModel, LeaveViewModel, SettingProfileUserTagViewModel and SettingProfileSchoolViewModel use the same wrapper for their error and result LiveData. I am only renaming the type. I am not switching to a different mechanism such as a channel or SharedFlow, because the consume-once behaviour behind `valueOnce` is what the observers rely on. So in each file I change the import, the LiveData type parameters and the places that build the wrapper. The surrounding fold and runCatching logic stays the same, including the `isLoading` and `loading` handling.

The main catch is that Kotlin's standard library already has `kotlin.Lazy`. Once a file explicitly imports the project's `Lazy`, any `Lazy<T>` written in that file means the imported one. That is fine for the files I am changing, but any file that also names the standard `Lazy` type probably needs a qualified name or an alias. Plain `by lazy` delegation should still compile.

Other callers, such as the remaining activities, fragments and tests, have to move to the new name too. I still need to search the project for leftover uses of `Event` from that package. A test should check that `valueOnce` returns the wrapped value on the first read and null on the second.